When a photo is opened from a member's profile whose profile type is "LC" or "FR", the photo detail screen still shows the attachments area. It should hide it, as it already does for groups with those access types. Otherwise users are offered attachment actions their access does not permit.

The photo detail screen hides `layout_attachments` in three cases. The first is when there is no current group and the photo has no group ID. The second is when the group's access type is "LC" or "FR". The third is when the intent's "profile_type" is "LC" or "FR". That third check reads the extra with `getStringArrayExtra`, which gives back an array (or null). A String's `equals` never matches an array, so the comparison is always false, and the profile-type path never hides the layout. The fix is to read the extra with `getStringExtra`, which fits how "profile_type" is probably put on the intent as a plain String. I should check the callers to be sure.

The other conditions stay as they are. A missing extra gives null, and `"LC".equals(null)` is false, so nothing breaks there. A test should start the activity with no group, a photo that has a group ID, and "profile_type" set to "LC". It should then assert that `layout_attachments` is GONE, and that the layout stays visible for other profile types.